A unary operator node with no operand crashes during layout: the operand-placement step dereferences the missing left child even though the code just above it tolerates a null operand. Separately, the operator glyph is drawn even on measuring passes where nothing should be painted. Layout and drawing should both work without an operand and respect the draw flag.

In the layout method of UnaryOpDisplay, the height computation already accounts for GetLeft() possibly being null, and the existing comment even admits that the operand-positioning lines run regardless. Those lines call GetLeft().getDisplay().setX and setY unconditionally, so a unary op with no operand (probably during editing) throws a null pointer exception. The fix is to wrap both setters in the same null check that drawInner already uses for its drawAt call. That is better than making the earlier null handling throw, since the rest of the class treats a missing operand as valid. The op still keeps its OpWidth and half-OpHeight extents, so it lays out like a lone symbol.

In drawInner, drawOp is called every time, while the child's drawAt receives doDraw. That means a measuring pass with doDraw false still paints the operator. I want to guard drawOp with doDraw so it matches how the child is handled. setPos should still run either way. Tests should lay out and draw a unary op with a null operand without throwing, and check that doDraw false paints nothing.